Some graphs with directed edges lay out wrongly. On one nine-node graph (a through j), the directed edges do not all run downwards: the ring around a ends up turned over and c->d runs level. Every directed edge in such a graph should run downwards, as it already does in simpler cases. Layouts that silently break edge direction are misleading to users.

In RoutePlanner.shifted, the first attempt solves with the chain counts as they stand. If that fails, it tries, one candidate at a time, moving four turns from one free-shape chain of a face to another, and it undoes each move that fails. For this graph no single move in one face gives the flow a solution. The faces then stay as counted and the result is the turned-over ring. A solution does exist when two moves are made together, one in each of two faces that an undirected (not kept) edge joins. So I keep the single moves and add pair candidates after them. For each pair of single moves, I check whether some free dart has the chain of one move on its left and the chain of the other on its right, looked up through dartKeys and context.getReverse. If so, I add a four-chain move.

To make this uniform, the "no move" entry becomes an empty int[][] rather than null. Applying and undoing a move then becomes a loop over pairs of chains, which works for lengths 0, 2 and 4. The pair loop is bounded by the original size m, so new pair entries are never paired again. Pairing only chains that a free edge joins keeps the number of candidates small. Trying every pair of moves would not stay small. The order of candidates still prefers the nearest counts. The new test pins this exact graph and asserts that every directed edge runs downwards.